When fingerprint verification ends (it fails, succeeds while being turned on, or errors out), the main screen keeps behaving as if verification is still running. It also wrongly records that the activity is no longer resumed. Every outcome should clear the "verification in progress" state and leave the resume state alone, so later prompts and lifecycle checks behave correctly.

Right now all three outcomes in FingerprintVerifyCallback (onAuthFailed, the success path that stores the "FingerPrintUnlock" preference and dismisses SetFingerprintVerificationDialogFragment, and onError) set mainActivity.isResumed to false before showing their toasts. That is the wrong field. isResumed reads as lifecycle state, and the callback has no reason to touch it. What the callback should reset is the flag MainActivity probably sets when it starts a fingerprint check, isVerifyingFingerprint. Because it is never cleared, a second verification is probably blocked or treated as a duplicate, and anything that gates on isResumed sees a false value while the activity is in fact in the foreground.

The fix is to clear isVerifyingFingerprint in each of the three outcomes instead of isResumed. The toasts, the preference write and the dialog dismissal stay as they are. I still need to confirm that MainActivity declares the field and sets it to true before verification begins, and that nothing else depended on the callback clearing isResumed. A test should drive each outcome, including both error-code branches, and check that isVerifyingFingerprint ends false and isResumed is unchanged.